Several test classes each carry their own hand-written recursive walk over a view tree to find views of a given class. The copies drift apart and clutter the tests. The tests should share one walker, and the home-feed check in StartAppTest should use it too.

Today homeShown(View) in StartAppTest recurses by itself. If the view is a HomeIndexHeaderView, it returns whether the banner has items, the categoryLayout has children, and the current banner image and every entry's icon hold a BitmapDrawable. Otherwise it descends into ViewGroup children and returns true as soon as one child passes. ChatJobsTest has its own views(root, type), and ChatActivityTest has find and all, which do the same walk. I am moving one walker into the shared test support class so all of them can call it.

homeShown then takes the decor view and loops over the HomeIndexHeaderView instances the walker returns, keeping the same banner and icon checks. One difference: it now returns the result for the first header in drawing order. The old recursion kept searching sibling subtrees after a header failed. There is probably only one header, so this should not matter, but it is worth a look. The ViewGroup import in ChatJobsTest becomes unused and goes. The test should still pass once the images load.